The integral paradise screen picks its tabs with bare numbers, 0 and 1. Readers have to infer that 0 is the money tab and 1 the exchange tab. Tab selection should read by name, so the click handlers and the initial selection are self-explanatory and harder to mix up.

In `IntegralParadiseActivity`, the tab index is passed to `switchTab` as a literal in three places. The first is the initial call after `initViewPager`, which a comment already explains as opening on the money tab. The other two are the throttled `RxView` click handlers for `mIntegralMoneyExchangeTv` (0) and `mIntegralExchangeTv` (1). Only the comment and the view names tie 0 to money and 1 to exchange. This is the same kind of magic-number cleanup as the related files, which replace `0` with `MotionEvent.ACTION_DOWN` and page-type numbers with `WebPageBean` constants.

I'll declare named constants `TAB_MONEY` and `TAB_EXCHANGE` in the activity and use them at all three call sites. An enum would be heavier than needed for an int index. The values must stay 0 and 1, because `switchTab` probably passes the index on to the ViewPager's `setCurrentItem`, so the order has to match the adapter's pages. Behaviour doesn't change. Any test would only need to confirm that the screen still opens on money and that each label selects its own page.